When the server answers a sign-up modification or the class-list request with an error status (so there is no parsed body), the screen crashes instead of telling the user something went wrong. Non-successful HTTP replies should be reported to the user and handled without crashing.

Both Retrofit callbacks in ModifySignUpActivity go straight to response.body().isSuccess() in onResponse. Retrofit still calls onResponse for non-2xx replies, and then body() is null. So any server error throws a NullPointerException. In the save callback that happens after the 400 ms dismissProgressDialog has already been scheduled. The class-list callback fails the same way before classModels is replaced. The Adding*/Modify* car, coach, exam, pay and sign-up activities have the same pattern, so I want one shared helper, ErrorUtils.isSuccessful(context, response), that checks the HTTP status, shows a message and returns false. Checking for null inline in every callback would duplicate the messaging.

In the save callback the guard goes after the delayed dismiss, so the progress dialog still closes. On the class list, an early return leaves classModels unchanged. A test should return a 500 from each endpoint and check that nothing crashes, that a message appears, and that the dialog is dismissed. The fetch paths in the sibling activities need the same guard.